The extension registry's public API refers to extensions through a nested type named `GeneratedMessageLite.e`. That name says nothing about what the type represents, so the signatures of `extensionsByKey`, `add` and `findExtension` are hard to read and easy to misuse. The registry should expose this nested type under a descriptive name that plainly marks it as a generated extension. Its behaviour must not change.

Right now `ExtensionRegistry2` keeps its entries in `extensionsByKey`, a map from `ExtensionKey` to `GeneratedMessageLite.e<?, ?>`. `add` takes one of those objects and keys it by `extension.b()` and `extension.d()`. `findExtension` looks up a containing-type default instance plus a field number and casts the result back to `GeneratedMessageLite.e`. The nested class is what the registry is built around, so it deserves a name that says so. I'm renaming it to `GeneratedExtension` and updating the field type, the `add` parameter and the `findExtension` return type and cast to match. The key construction and the lookup logic stay exactly as they are.

The accessors `b()` and `d()` have unclear names too. I'm leaving them alone for now, because renaming them would spread the change further than the type rename needs. The rename itself isn't local. The nested class inside `GeneratedMessageLite` has to be renamed, and every other caller that mentions `GeneratedMessageLite.e` probably needs updating as well. I'll search the project for those before treating this as finished. A test should check that registering an extension and then calling `findExtension` with the same containing instance and number returns that same object. It should also check that `EMPTY_REGISTRY` still rejects additions.